The package screen's detail state shows the newest release and its author's profile, but it never fills in zaps or comments. Reviews and their summary stay empty even when the store holds zaps and comments for the app. The screen should load the stored zaps page and comments page for the app, ask their relays for them, and carry both into the detail state. Zappers' and commenters' own profiles can come later.

Right now packageStateFlow observes the app's release and feeds its pubkey through LatestFlow with ContentSyncCoroutine case 1 to get the author's profile. It then combines the two into UpdateStateContinuation kind 0, passing Pair(null, null) for zaps and null for comments. So reviewSummary and reviewLists can never be filled in. The sync machinery already has case 2 for zaps and case 3 for comments, and the zaps mapper ContentQuery is getting a real body that reads the newest stored zaps of the first address's app. What's missing is wiring those cases into the flow. Both cases take the release's targets, which FlowStage stage 3 derives. I'll build one targets flow from the release and share it between the zaps and comments LatestFlows. That way both restart together when the address set changes.

A plain distinctUntilChanged on targets could restart syncs on every re-emitted release even when nothing relevant changed. So I compare the TargetRefs by their addresses, and a null release has to compare cleanly too. The combine grows from two flows to four, with the zap page going in as the first element of the pair and the comment page in the comments slot. The unchecked-cast suppression moves up to the function. The test should seed zaps and comments for org.a and wait until reviewLists is set. It should then check the review count of 2, the 121 sats total, and that the first system review's comment comes from 0b, a non-author.